Several Robolectric tests wait for the app's background work with hand-written loops that sleep on the test thread and pump the main looper a fixed number of times. The loop counts differ from test to test, and the tests have to declare checked exceptions only because of the sleep. I want one consistent, readable way for a test to let pending app work finish before it asserts that nothing further happened.

In mainThreeShowsPagesOfTwoWithLoadMoreOff, after scrolling, the test runs 25 rounds of `Screens.waitFor(() -> true)` followed by `Thread.sleep(20)`, then asserts the adapter still holds 2 items. MainTabMenuTest's currentVersionStartsNothing does the same with 50 rounds of `shadowOf(Looper.getMainLooper()).idle()` and a sleep. Both are negative checks: they only prove something if the looper has run long enough for app work such as a load-more or a service start to show up. The loop counts are arbitrary and differ between the two tests, and the sleeps force `throws Exception` on the method signatures.

I'll add a `settle()` helper in Screens that builds on `waitFor`, polling until one second of wall-clock time has passed, so the main looper keeps getting pumped for that whole span. Both tests call it. With the sleeps gone, `throws Exception` can come off both methods. The assertions stay the same, since they still pin down that the item count remains 2 and that no service is started. Other tests with similar loops probably need the same treatment.